The exercise history screen no longer builds against the current shared libraries. The pull-to-refresh handler, the pull-to-refresh layout, the paging view model, the exercise router, the analytics builder and the date helpers now expose different, descriptively named APIs, and the fragment still calls the old ones. It needs to build and behave exactly as before. The sticky header should still hide during a pull and come back on reset. Opening an exercise should still route to the same screens and log the same events. Headers should still read day before yesterday, yesterday, today, or a yyyy.MM.dd date.

The fragment wires a sticky header to the pull-to-refresh container. It gives a `PullRefreshHandler` a begin action that sets the header root's alpha to 0 and a reset action that sets it back to 1, then registers that handler on the `PtrFrameLayout` through a one-letter method `e`. Elsewhere it reads paging data through another unclearly named `e()` and forwards loading state with `updateHistoryLoading`. It routes exercises through `openSubmittedSpecialExercise`, `openSubmittedExercise` and `openUnsubmittedExercise`, and logs via `getInstance().logEvent`. For header titles it calls `DurationFormatter2.a()`, `c()` and `b()`. None of these match the APIs the libraries expose now, so the file needs porting rather than redesigning.

Most of it is a rename, but each one carries meaning I have to keep. The handler's actions become properties, so I assign `beginAction` and `resetAction` as `Acceptor` lambdas, importing `Acceptor` from the shared package. Registration becomes `addPtrUIHandler`. The opaque `e()` on the paging LiveData is really `value`. `HistoryViewModel` now extends `PagingViewModel2`, which takes the item type first and overrides `loadPage`, so the loading setter on it is `setLoading`. The date helpers must map correctly. Preday was `a()`, yesterday was `c()` and today was `b()`. They become `getDayBeforeYesterday`, `getYesterday` and `getToday`. Swapping two of these would mislabel headers without any compile error, so I'll check this mapping by hand.

For routing I keep the branch structure untouched. A submitted exercise whose sheet type is 25 goes to `openMiniJamReportByCourse`. Any other submitted exercise goes to `openExerciseReport` with the same arguments, including routeType and false. An unsubmitted one goes to `openExerciseQuestions`. The event strings "yy_exercise_history_complete" and "yy_exercise_history_uncomplete" stay identical; only the builder call changes to `obtain().submitRaw`. Analytics dashboards depend on those strings, so I won't touch them. The ability subclass is being moved to the channel-aware `ExerciseRouteHelper` calls at the same time, so both fragments land on new route calls, though on different routers.

The view lookups also need attention. `refreshLayout` is non-null and the binding's `bind` wants a non-null view, so I give `findViewById` explicit type arguments and assert non-null with `!!`. Both views are in the layout, so the assertion only documents an existing assumption. I could add a null check instead, but silently skipping the header would hide a broken layout. The `stickyHeaderHelper.attach` call only gets the explicit `View` type; its parameter nullability still needs a look.

Some behaviour stays the same on purpose. `setHeaderDate` still creates a fresh `SimpleDateFormat` per call. The `when` over `time` still compares with ==, so only an exact match against the helper values yields a word title. That only works if callers pass day-start times, which probably come from `LocalTimeUtils.compact`. I also keep the selection observer logic that filters the paged items by selected ids, reading from `value` instead.

Tests should pin down several things. A begin callback on the handler leaves the sticky header at alpha 0, and a reset restores it to 1. `openExercise` picks the right router per submitted state and sheet type, and logs the matching event string. `setHeaderDate` gives the day-before-yesterday, yesterday and today titles for the exact helper values, and a yyyy.MM.dd string otherwise. Toggling selected ids builds the list from the current paging data.